Address masking for log output is spread across several helper classes in different packages, including privacy.AddressUtils, util.AddressUtils, app.util3.AddressUtils and DeviceNameUtils. Callers pick whichever they find. Masking should come from one shared utility so that every log line treats Bluetooth addresses the same way.

The CaltaVo event listener logs each incoming VIPC response's command word and device address. To mask the address it imports AddressUtils from a privacy package. Other classes do the same job with differently packaged helpers: the account classes use util.AddressUtils, the connection and profile code use app.util3.AddressUtils, and A2dpProfile uses DeviceNameUtils for both maskAddress and getDisplayName. These helpers may mask differently, and they have to be kept in sync. I want every caller on app.util3.VivoUtils.maskAddress, so the old per-package helpers can probably go. I'm not keeping one of the existing AddressUtils classes because their packages disagree, and VivoUtils also covers getDisplayName.

In this listener the ResponseCallback import also moves from bridge to request, which suggests that class now lives in the request package. I still need to check that nothing else here depends on the bridge version. Null or empty addresses matter: AccountManager passes an empty string when the device is null, so VivoUtils.maskAddress must handle that. A test should check that it gives the same masked output the old helpers gave for normal, empty and null input.